The composable wrapper classes in the settings package, such as SettingsRowComposable, are typed against short, opaque names: Z1.d_2, Z1.a_2 and Z1.e_2 for function types, I.p_2 for the composer, I.d_2.R for the changed-flags helper, and M1.n_2.a for the unit result. Nobody can tell what these classes implement or pass along without chasing each name. They should be written in terms of the standard Kotlin function interfaces and the Compose runtime types, with their behaviour unchanged, so the package can be read and maintained.

SettingsRowComposable holds the arguments for showApiKeyDialog: a label, description, preference key, extras map, checked flag, three callbacks and a changed int. Its single method f takes a composer as obj and ignores obj2. It forces bit 0 on the stored flags, runs them through I.d_2.R, calls showApiKeyDialog with everything it captured, and returns M1.n_2.a. The behaviour is fine. The problem is the types. Z1.d_2 is a two-argument function, Z1.a_2 is a no-arg callback, Z1.e_2 is a four-argument callback, I.p_2 is the composer, I.d_2.R is updateChangedFlags, and M1.n_2.a is the unit value. None of that is visible from the names.

I map them directly. The class implements Function2 with invoke in place of f. The fields use Function0 and Function4. The cast goes to Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. I keep the `| 1` so the flags seen by showApiKeyDialog stay the same. I swap types rather than add adapters around the old names, because adapters would keep the unclear names alive. The swap only works if showApiKeyDialog in AiSettingsComposablesKt already accepts Function4, Function0 and Composer. That needs checking, and its signature probably has to change along with this class.

The same rewrite applies to the sibling wrappers: ActionButtonComposable, OptionRow, ToggleContent, ToggleRow and the provider settings card. They should all move together so no caller still expects f or the old interfaces. Any call site that invokes f by name needs to call invoke instead. A test should build the wrapper with a stored changed value of 6, invoke it with a composer, and check that showApiKeyDialog gets updateChangedFlags(7) with the same arguments. It should also check that obj2 has no effect and that the result is Unit.INSTANCE.